The speed profile view sets its grid drawing modes with bare numbers like 0 and 1. Readers can't tell what those values mean, and they can drift from the SDK's definitions. Express the X and Y grid settings through the SDK's named grid-type values, leaving on-screen behaviour unchanged.

Right now MGMPSpeedProfileView configures its IMGViewSettingsModel with setDrawGridX(0) and setDrawGridY(1). You only learn what these mean by knowing the SDK's encoding. From how the sibling time and path profile views use the same setters, 0 on X probably means no grid and 1 on Y probably means a left-side axis. The time view uses 2 on Y, probably for the right side. I'll switch to MGConstantsUi.MG_GRIDX_TYPE_NONE and MG_GRIDY_TYPE_LEFT and add the import for that constants class. Defining local constants in the view would just duplicate the SDK's meaning, so I won't.

The main risk is a mismatch. I still need to check that MG_GRIDX_TYPE_NONE really equals 0 and MG_GRIDY_TYPE_LEFT equals 1, or the rendering changes quietly. The other settings in this view stay as they are. The time and path profile views get the same treatment so all three read consistently. A test can assert that the model reports the same grid values before and after.